The login screen can get stuck showing its loading state forever if sending the login request to the messenger fails with a RemoteException. Separately, the storage permission result handler can crash when the grant results come back empty. Both should fail gracefully.

Right now doLogin calls setLoading(true) and then sends the login request through the messenger. If that throws a RemoteException, the catch block only prints the stack trace, so the spinner stays on and the user has no way to retry. The Javadoc even says the loading state is left on. The simplest fix is to call setLoading(false) in the catch block and update the comment to match. I'm not moving it into a finally block, because on success the loading state probably has to stay on until a reply arrives.

In the permission result handler for request code 1, the code reads iArr[0] straight away. When the permission request is cancelled, the results array can be empty, so that read would throw. I'll guard it with a length check. An empty array then falls through to the existing not-granted branch, which seems the right thing to do.

Tests should pin down two things: after a RemoteException the loading state is off, and an empty grant array does not crash.